If a user taps share on a 专题 (topic) screen before the topic's detail has finished loading, the topic screen should stay open. A tap that early must not crash the screen or close it. People tap share quickly, so this needs to hold.

The share tap on ZhuanTiActivity probably builds its share content from the topic's detail: the title, link and image. Right after opening, that detail has not arrived yet. For the id "999" on "topics/999/index.json" it may never arrive at all. The share path then probably reads null fields, and the activity goes down. I still need to check the share handler and any dialog it opens.

I'd rather guard the share path than disable the share button until the detail loads. With a guard, the tap does nothing harmful, or it shares whatever fallback is present, and the screen stays put. The test resets NewsServer and starts the topic with that missing id. It waits a second and taps "navi_share". If a "share_wx" option appears, it taps that too. Then it asserts that ZhuanTiActivity is still the top activity. The test does not pin down what gets shared, because either outcome, a dialog or none, is acceptable.